The presenter factories and members injectors call the base presenter's field and setup injection through a class and method names that do not line up with the base presenter's actual members injector. The calls should target that injector's real names, so the generated wiring builds and behaves consistently.

In this factory's get(), after construction, the presenter has its context set through BasePresenterInjector.injectMContext. Then BasePresenterInjector.injectBase(instance) runs before the seven app-base member injections. Sibling files call injectContext where this file calls injectMContext. So the helper's names are already inconsistent across callers. The helper probably does not match what the base presenter exposes. The base presenter's members injector is probably named after the class in the usual Dagger pattern. Its per-member methods are probably named after the field (mContext) and the injected method (setupListeners). I will point every call at that injector instead of keeping a hand-named wrapper.

The order has to stay exactly the same. The context comes first and the setup-listeners call comes right after it. Both run before any repository injection, so that setup sees the context and the factory and members-injector paths stay in step. Every presenter factory and members injector that imports the old helper needs the same edit, including ones I have not opened yet. A test should check that the context is set before the setup call runs. It should also check that the factory and injectMembers leave the presenter in the same state.